In the trim dialog's minute/seconds pickers, the seconds range goes stale when the minute changes. Moving the minute off a boundary leaves an old seconds minimum or maximum in place, so valid seconds can't be picked. Seconds limits should always match the selected minute.

When the minute picker changes, the listener adjusts npSeconds according to whether newVal equals valueMax.first or valueMin.first, but each branch sets only one bound and trusts the other to still be right. If the minute equals the max minute, only maxValue is set, so a minValue left over from the min minute stays. In the else branch, when the minute equals the min minute, the start picker gets maxValue 59 but the end picker only gets minValue, so a clamped maxValue from an earlier visit to the max minute stays. A minute in between resets only maxValue, leaving any raised minValue. So stepping from one boundary minute to another, or into the middle, can leave the seconds range wrongly narrow.

I'll make every branch set both bounds. At the max minute, reset minValue to 0 unless it is also the min minute, where the minimum should probably stay put. At the min minute, always set maxValue to 59 and set minValue to valueMin.second for the end picker. Otherwise use 0..59. Tests should move the minute from min to max to a middle value and back, for both start and end pickers, checking npSeconds bounds each time.